In the custom camera activity, onResume reads the shared camera into a local variable named mCamera, which shadows the field and makes the null check hard to follow. The layout orientation also goes through an instance. This should be cleaned up with no change in behaviour.

In onResume the code copies Global_Variable.mCamera into a local Camera named mCamera and then checks whether that local is null before trying to open a camera. The check is correct, but it reads against a copy taken at entry. The comment says the camera opens only when the shared field is null, so the check should read that field directly. That makes the intent plain and removes a local that looks like it could be assigned and then mistaken for the field. I drop the local and test Global_Variable.mCamera == null. I still need to look at whether anything later in the method uses the local mCamera, since it would no longer compile.

Separately, setOrientation is given linearLayout.HORIZONTAL, which reaches a static constant through an instance. I change it to LinearLayout.HORIZONTAL. That is the same value, so behaviour is unchanged.

A test should confirm that each onResume after onPause opens the camera again, and that resuming while the shared field is already set does not open a second camera.